The header view class for the main recycler list, and its companions (the banner view, the banner's helper classes, the main activity module), use parameter and local names like paramContext, paramAttributeSet, localMainRecyclerHeadView_, paramHasViews and localThrowable. These names say nothing about what the values mean, so the code is harder to read, review and debug than it should be. I want these classes to use short descriptive names (context, attrs, instance, hasViews and so on) consistently. Behaviour must stay exactly the same, including view binding, click wiring and background banner loading.

The header view subclass does routine work. It has two constructors, one taking only a Context and one also taking an AttributeSet. Both call the matching super constructor and then init_. init_ swaps in the view's own OnViewChangedNotifier, registers the view as a listener, and then restores whatever notifier was there before. The two static build overloads construct an instance, call onFinishInflate on it and return it. onViewChanged looks up the ranking, categories, necessary, gift, super_play and banner views by id, and wires click handlers only when each lookup returns non-null. The background banner load calls the super loadBanners and hands any Throwable to the default uncaught exception handler.

None of that is broken. The trouble is only the naming. Every parameter is prefixed "param" plus its type (paramContext, paramAttributeSet, paramHasViews) and every local is prefixed "local" plus its type. In init_, localOnViewChangedNotifier hides the one important fact: this is the previous notifier that has to be put back afterwards. In the build methods, localMainRecyclerHeadView_ is just noise for "the instance being built." I want names that describe roles: context and attrs, which match the usual Android constructor convention; previousNotifier; instance; hasViews; and e for the caught Throwable.

I am keeping this to renames on purpose. The code invites tidying in other ways too. The six near-identical null-check-and-listener blocks could be folded together, and the catch in the background task could be made narrower. Either would change structure or behaviour in a file whose shape mirrors the shape of the sibling banner view, and that would muddy a change meant to be purely cosmetic. Catching Throwable and forwarding it to the default handler stays as it is. Only the variable is renamed.

The renames have to stay consistent within each scope. In the anonymous Runnable that wraps loadBanners, the catch variable is local to the catch block, so calling it e collides with nothing. In onViewChanged, the click listeners declare their own parameter v, which is distinct from hasViews. In the constructors, context and attrs don't clash with any field in this class as far as I can tell, but it is worth a quick check that nothing named context or attrs exists on the superclass in a way a reader could confuse. The constructor-parameter case is actually in MainActivityModule. There the parameter becomes activity, the same name as the field, and the assignment already uses this.activity. The field write still lands on the field, so that one is fine too.

The same naming should go through the related classes so the codebase reads uniformly. That means the banner view subclass (same constructors, init_, build overloads and onViewChanged), the two HeadViewBanner inner classes whose constructors take the banner and, in the second, a position, and MainActivityModule's constructor. In the second inner class the int parameter becomes bannerPosition, so it reads clearly next to the position field. The existing explanatory comments, such as the ones on onFinishInflate being called from build and on field binding before initBanner, should stay where they are.

Since behaviour doesn't change, the check is mostly that everything compiles and the header still inflates correctly. A test could build the view through the single-argument build, then confirm that the bound TextViews and banner are non-null when the layout provides them and that clicking each one reaches the expected handler. A small test for the module could confirm that the activity passed in is the one it holds.